In the search results list, an answer's layout is picked by comparing its photo field to the empty string with reference equality. That check depends on whether the string is the same object as the literal, not on its text. An answer whose photo is an empty string parsed from the server can therefore be treated as having a photo. It then gets the image or video layout with a blank image, and the text-only layout is never reached. The layout should follow the actual content of the photo field, so each answer shows the right text, image or video view.

The adapter chooses a layout by testing, in order, whether getAsk_answer_content() is null, whether getAnswer_sphoto() is empty, and whether getIs_record() equals 1. The first branch that matches wins. The emptiness checks use != "" and == "", which compare references in Java. A string built at runtime, such as one parsed from a JSON response, is usually not the interned literal. So != "" is probably true even when the photo text is empty, and == "" is probably false. The likely outcome is that an answer with content and an empty photo falls into the text-and-image or video branch instead of the text-only one. In the text-and-image branch, the answer photo then loads into Glide as an empty path.

I will switch every one of these checks to a value comparison. I write it as "".equals(getAnswer_sphoto()) rather than getAnswer_sphoto().equals(""), so a null photo does not throw. With this form a null photo counts as "not empty", which matches how the old != "" treated null. The photo branches therefore behave the same for null photos, and only the empty-string case changes. I am not switching to TextUtils.isEmpty. That would also send null photos into the text-only branch, which is a different decision than fixing the comparison. The order of the branches stays as it is, so the first match still wins.

A test should feed the adapter items built with new String(""), not the literal, for the photo. It should check that content plus an empty photo shows only lin_question_answertext. It should also check that content plus a non-empty photo with is_record 1 still picks the video layout loaded from getCover_path(). The same == "" / != "" pattern probably appears in the other adapters or files in this change, and I need to look for it there too.